The assessment radio-question fragment, NewAssessmentRadioFragment, still depends on our in-house wrappers. It extends BaseFragment2, loads question media through ImageLoader, resolves option text colours through PermissionChecker, and uses our own ObservableRecyclerView. The sibling feedback and onboarding question fragments are being moved off the same wrappers onto standard AndroidX and library equivalents. This fragment should move with them, so the question screens share one foundation and the old helpers can eventually be retired. Nothing should change for users: image and video thumbnails, placeholders, error images and the selected/unselected option styling must look and behave as they do today.

Today the fragment subclasses BaseFragment2 and imports four project helpers. ImageLoader.get() loads the image or video-thumbnail URL into mediaImage with dummy_large as both placeholder and error drawable. PermissionChecker.getColor picks the white or bodyTextColor text colour for a radio option in the adapter's bind, and the list itself is a com.application.ui.view.ObservableRecyclerView. The sibling fragments (the onboarding feedback radio fragment and the feedback radio and multiple-check fragments) are getting the same substitution. This one should stay in step, or we keep two styles of question fragment.

The replacements map one to one. The base class becomes androidx.fragment.app.Fragment. The image loads become Picasso.get(), which keeps the same load/placeholder/error/into chain, so nothing else in those calls changes. The colour lookups become ContextCompat.getColor(requireContext(), …), which has the same signature as the old call. The recycler view comes from the ksoichiro observablescrollview package. I am keeping each change to an import swap plus the call-site rename. I am not rewriting the media or adapter logic, because the other fragments follow the same minimal pattern and a smaller edit is easier to review.

The main risk is whatever BaseFragment2 gave subclasses beyond the Fragment API. If this fragment calls any inherited helper, it will stop compiling, and I still need to check for that across the file. The same goes for the ObservableRecyclerView swap. The library class probably has a compatible scroll-callback API, but any listener setup and the layout XML that declares the view both still need a look, since the XML tag must name the same class. Picasso and the observablescrollview library have to be on the module's dependencies, which is probably already true given the siblings.

For tests, I want to confirm that image questions load remoteURL and video questions load thumbnailURL. In both cases mediaImage and mediaContainer should become visible, with dummy_large as placeholder and error. A selected option should get option_background_selected, white text and 18f size, and an unselected one should get a white background, bodyTextColor text and 16f size. A quick instrumented run through an assessment quiz that scrolls the options list would cover the recycler-view swap.